The log-config test only proves that an error line about the network connection reaches the dated sydapi log file. It never checks that lower-severity output stays out at the error level, and it never checks that logging really ends after LogFactory.stop(). Either gap could hide a regression where the level filter leaks messages, or where the file keeps growing after logging is stopped. The test should pin both: at the error level only error text appears, and nothing is appended once logging is stopped.

The test currently sets the log directory and Consts.LogLevelError, then opens a short connection to one dead HSM port and one live one and disconnects at once. It calls LogFactory.stop() in a finally block, then reads the dated file and asserts that the text starts with "[1: " and mentions "网络连接错误". Because no call other than the disconnect is made after connecting, the only logged event is the connect failure. Nothing shows whether routine, lower-level output such as the return-value line ("返回值") is filtered, or whether stopping actually closes the sink.

I'll pull the connect-and-operate sequence into a small helper, hashWithOneDeadHsm. It connects with the dead port first, runs SYD_SM3_Hash_ShortData on ABC so that a normal API call would produce output at a lower level, and then disconnects. The test runs this once, stops logging, reads the file, and asserts the error text is present while "返回值" is absent. Then it runs the helper a second time after the stop and asserts the file contents are byte-for-byte unchanged. That is the direct check that stop really halts writing.

I'm dropping the try/finally because stop has to happen at a specific point between the two runs. A failure before that point could leave logging active, but the stop is part of what this test asserts anyway. I'm also computing the log File before configuring, which is harmless and reads more clearly. The existing IllegalArgumentException checks for a null directory and for levels 4 and -1 stay as they are, and the test gets a name that says "until stopped".